Changing a pet's photo with the camera has no test coverage. On the pet info screen the user can pick the camera, and the app must hand the camera a file it shares through its own FileProvider, under the authority that screen uses. If that authority and the provider setup ever drift apart, taking a photo fails on a real device while every test still passes. I want the pet info test to exercise the camera choice and confirm the output file uses the app's FileProvider authority.

The pet info test already checks the breed, chip and "add photo" texts. It then clicks btnCambiarImagen and takes choice 1, which is probably the gallery. Choice 0, the camera, is never used, so nothing checks how the output file URI is built. If the screen asks FileProvider for a URI under an authority or a folder that the provider setup does not cover, getUriForFile probably throws. Only a device would show that.

To reach the camera branch under Robolectric, the test has to meet the screen's preconditions. It declares FEATURE_CAMERA through the shadow PackageManager and grants Manifest.permission.CAMERA on the application shadow. The photo probably goes into the public Pictures folder, so the test creates Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Robolectric places public folders outside its external storage root, while on a device they sit inside it. A provider path declared relative to external storage would then not match, so I point ShadowEnvironment.setExternalStorageDirectory at the Pictures folder's parent. That keeps the test's layout the same as a device's and avoids changing production code to suit Robolectric.

After clicking btnCambiarImagen and choosing 0, I take the next activity started for result and read MediaStore.EXTRA_OUTPUT as a Uri. I assert only its authority, "es.raldetro.myveterinary.fileprovider". The file name probably includes a timestamp or other varying part, so comparing the whole URI would be brittle, and the authority is exactly what must agree with the provider. If the file falls outside any configured root, the click itself should fail with an exception, so that case is covered too. The existing gallery step still runs afterwards on the same screen. This needs new imports for Manifest, Uri, Environment, File and ShadowEnvironment.